The 2D point type in the shared graphics package has an opaque name, `sprAFC`, so code that handles offsets, sizes and positions is hard to read. It should carry a descriptive name, `PointF`, across the codebase, and `EllipseShape` should use it without any change in behaviour.

`EllipseShape` stores its `offset` and `size` as `sprAFC`. Its constructor takes the four state values (`_normal`, `_selected`, `_pressed`, `_disabled`) as `sprAFC` too, plus the offset and size, and passes the four state values straight to the `sprIzB` super constructor. From its use elsewhere, the type is clearly a float x/y pair: it is built from two floats and read through `spr___70()` and `spr___3()`. The name alone doesn't say that. I'm renaming the class itself to `PointF` rather than wrapping it or adding an alias, so that only one point type remains.

This is a pure type rename. The field names, parameter order and values passed to `super` stay exactly the same. Because the `sprIzB` constructor receives these arguments, its signature has to switch to `PointF` in the same step, along with every import and use in the other packages. A full compile is the real check here. Any existing rendering tests for ellipse shapes should give the same output as before.